The notification helper code and several drawing effects pass raw integers where the Android framework defines named values: pending-intent flags, notification channel importance levels, and the save flags given to Canvas.saveLayer. Readers have to decode hex values or compare against comments to know what each number means, and a mistyped literal would go unnoticed. I want these call sites to read in framework terms, with notification, channel and layer behaviour exactly as it is now. Nothing visible to users should change; the goal is code that can be checked at a glance.

Right now NotificationUtils builds its PendingIntents with bare hex literals. The two pendingFlags locals start from 0x8000000 ORed with SystemConfig.BUFFER_SIZE, and three getActivity calls pass 0x4000000 | 0x8000000. Trailing comments say these are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. createChannel picks importance 4 for the id "notification_channel_high" and 3 for any other id. createLowChannel hard-codes 2. The meaning of each number lives only in the comments, so the compiler cannot catch it if a comment and a literal drift apart.

The fix is to use the framework constants directly. I'll use PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE for the flags. I'll use NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and IMPORTANCE_LOW for the channels. These constants have the same values as the literals they replace (0x8000000, 0x4000000, 4, 3 and 2), so the int handed to the framework is identical at every site. This is purely about readability. I also drop the trailing "FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT" comments, because the expression now says the same thing.

One trap: 0x4000000 is also the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, which this file already sets on the intents by name. So at each site I map a literal to a constant by context. It counts as FLAG_IMMUTABLE only where it goes to PendingIntent.getActivity, and as CLEAR_TOP only in intent.setFlags. Mixing those up would compile and still change the PendingIntent's mutability.

I am deliberately not touching SystemConfig.BUFFER_SIZE. It is ORed into the pending flags, and the purpose of the name is unclear from here. Whatever bits it carries stay exactly as they are, since the goal is zero behaviour change. The same goes for the request codes. The 0, 2102 and ChartDrawableIds.defaultIconRes values stay as they are, because the comments tie them to how PendingIntents are told apart and to the notification id. I'm only replacing numbers that have a clear framework constant.

The drawing effects have the same problem. GlobalLightCanvasEffect, GlobalLightWithWarpingCanvasEffect, FullRandomFlowOuterGrowEffect and TrailFlowOuterGrowEffect each call canvas.saveLayer with 0b11111. That is the value of Canvas.ALL_SAVE_FLAG, so I switch them to the constant in the same pass to keep the codebase consistent. The layer bounds, including the padding the outer-grow effects add on each side, stay the same. Some comments in NotificationUtils still quote the raw numbers, such as the ones mapping 0x8000000 to FLAG_UPDATE_CURRENT and 67108864 to CLEAR_TOP. They remain accurate, so I can leave them or trim them later. It's probably worth a search to find other bare 0x8000000, 0x4000000 or 0b11111 literals elsewhere in the project.

A test should pin down that nothing actually moved. For the channels, it should check that createChannel with "notification_channel_high" yields IMPORTANCE_HIGH, that any other id yields IMPORTANCE_DEFAULT, and that createLowChannel yields IMPORTANCE_LOW. For the PendingIntents built with request codes 0 and 2102, it should assert that the flags include both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The pendingFlags locals should equal FLAG_UPDATE_CURRENT ORed with SystemConfig.BUFFER_SIZE. A simple constant check that the named values equal the old literals would also document why this is safe.